View IDs are referenced inconsistently across screens. The pay-order screen reaches its views through a name, ViewIds, that is only an import alias for the app's generated R.id. Other screens, such as withdraw, the "my" tab and search, use a separate class of the same name from an ids package. Two different things share one name, so readers cannot tell where an ID comes from. Every screen should reference its views through the generated resource IDs directly, with one convention project-wide and no change in what any screen does.

The pay-order activity imports com.fenvitia.BeanLife.R.id under the alias ViewIds and uses that alias for every view lookup: the title and back button, the money field, the keyboard, the coupon, red-coupon and bean rows, the checkbox, the benefit-recharge label and the price and discount text views. The withdraw activity, the "my" fragment and the search activity use the same name, but there it is an import of com.fenvitia.BeanLife.ids.ViewIds, a separate declaration. So one name means two different things depending on the file. A reader who sees ViewIds.et_money in pay-order and ViewIds.et_money in withdraw would naturally assume they resolve the same way, and they do not.

The problem is the indirection itself, not any lookup result. In pay-order the alias is a pure rename of R.id, so every ID already resolves to the generated resource value and the lookups are correct. What is wanted is one spelling everywhere: the generated R.id, used directly.

I could keep the alias and move the other screens onto it, or point pay-order at the ids-package holder. Either way a second name for resource IDs would stay in the project, and the shared name is what causes the confusion. Writing R.id at every call site is what an Android reader expects, and it puts the IDs exactly where the layouts declare them. I am not switching to view binding or another lookup mechanism here. That would change how views are obtained, not just what they are called, and it would go well beyond a naming cleanup.

In pay-order, R is already in scope, because the file uses R.color.colorMain and R.color.colorTextGray for text colors. Dropping the alias import and writing R.id.x needs no new import, and since the alias pointed at R.id, each lookup resolves to the same integer as before. The repeated findViewById calls on et_money inside the TextWatcher, appendKey and calculatePrice stay as they are. I am only changing how the ID is named, not how often views are looked up.

In the other screens, each file needs R resolvable once its ids-package import goes away. I still need to check that each one already imports the app's R. I also need to confirm that the ids-package ViewIds mapped to the same resource IDs, probably by forwarding to R.id. If it instead held its own constants for some entry, switching that screen to R.id would change which view is found. Once nothing refers to that holder, it can probably be removed. Before that I will search the whole project for remaining ViewIds references, including screens beyond the ones I am editing now.

Verification is mostly a clean compile plus a search showing no ViewIds references left. On the pay-order screen, a test should pin down that the title reads "买单" and that entering an amount updates tv_distance_price from "自动计算" to the "-¥" value. The bean row should toggle cb_button and update the tv_bean label, and the coupon rows should open their dialogs once the price is calculated. For withdraw, tapping "all balance" should fill et_money and move the cursor to the end. For search, typing should show sv_search and hide cl_list. If any of these fails, an ID resolved to a different view than before.